The shop request classes, including the sold-out dish delete request, type their multipart parts through an import with an unclear one-letter class name. They should use httpclient's normally named multipart part type, so the code reads clearly and builds against the standard library, with no change in what gets posted.

Today `SoldOutDishDeleteRequest.toParts()` declares and returns a `List<e>`. It calls `super.toParts()` and appends two parts built by `toStringPart`: "id" and then "dish_id", in that order. Both values are turned into strings by concatenation, so an unset id goes out as "0". The type `e` comes from an import whose package and class name are unclear. Anyone reading it cannot tell what a part is, and it probably ties the build to an odd copy of the httpclient jar.

Since this is an override, its signature has to match `ShopRequest`. So `ShopRequest.toParts()` and `toStringPart` probably need to switch to the multipart part type at the same time; I still need to check them. All the sibling requests get the same treatment, so nothing is left on the old type. I'll use an explicit import rather than a wildcard, to keep it clear which library class is meant. The behaviour must not change. A test should check that the parts come out as base parts, then id, then dish_id, and that a default id is sent as "0".